Several Robolectric test classes (the cart, shop, address and nearby tests, and probably others) each carry their own copy of the same two helpers: one searches an activity's view tree for a visible TextView by its text, and the other waits until such a view appears. The copies have drifted. Some match when the text starts with the query and others only on an exact match, so the same query can behave differently depending on which test class runs it. I want one shared, consistent way to find and wait for visible text, used by every test class.

Right now CartTest has a private `find(View, String)` that walks the view hierarchy depth-first. It returns the first TextView that is shown and whose text starts with the query. It has a private `waitFor(Activity, String)` that calls `TestSupport.waitUntil` until `find` on the window's decor view returns something, then runs `find` once more and returns that view. ShopTest has an identical pair. AddressTest and NearbyTest have the same structure, but their `find` compares with `equals`. At least four classes therefore keep nearly identical code, and the duplication has already let the matching rule drift.

The fix is to move both helpers into `TestSupport`, which already holds `waitUntil` and is the shared place these tests use for polling. Every call site then becomes `TestSupport.waitFor(...)` or `TestSupport.find(...)`. CartTest also calls `find` directly on a dialog's decor view, for the quantity EditText and the OK button, so `find` has to stay public and accept any root view, not just an activity. I'm keeping the signatures as they are, `View find(View, String)` and `View waitFor(Activity, String)`, so every call site changes only by its qualifier. I considered a shared base test class, but these tests already call `TestSupport` statically, and a static utility avoids tying unrelated test classes to one inheritance chain.

The hard part is the matching rule, because the callers want different things. CartTest clearly depends on prefix matching. "Tap to choose the delivery address" is used through `getParent()`, "Quantity: 2" is clicked as a label, and "Alipay" and "Other ways to pay" may well be the start of longer labels. The address and nearby tests were written against exact matching. "All" in NearbyTest is a short word that a prefix match could hit inside another visible label, and phone numbers or street names in AddressTest might be prefixes of other rows. Searching for "2" in the quantity dialog to find the EditText also depends on what else in that dialog begins with "2". Before I settle the shared rule, I need to check the real labels these screens render, so that no caller starts matching a different view than it does today.

Two other behaviours must carry over unchanged. The `isShown()` check matters, because the cart's ListView and the shop's panels keep hidden views in the tree, and `waitFor` must not return one early. The depth-first, first-match order also matters, because the `getParent().performClick()` calls assume the match is the label inside a clickable row. `waitFor` still calls `find` twice, and the view could in principle disappear between the two calls. That was already true in every copy, so I'm not changing it here.

Beyond the four classes, I'll search the test tree for any other private `find` or `waitFor` copies and switch them over too. Each class also drops its now-unused `TextView` and `ViewGroup` imports. CartTest still uses `ViewGroup` for the cart's row ListView cast, so that import has to stay there.

Nothing new needs testing beyond the suites themselves. The check is that CartTest, ShopTest, AddressTest, NearbyTest and any other converted class all pass with the shared helpers. That pins down in particular that a prefix label like "Quantity: 2" is still found, and that an exact label like "All" still resolves to the intended view.